The favourite-song sort and filter views still pull their skin colours from the old colour manager in the `skinmanager` package. The skin code now lives under `skin.custom`, and these views should use that manager, so that line, gradient and text colours follow the current skin system rather than the old one.

These views, and the jalderel render activity, also assign `findViewById` results straight to non-null properties. If a view id is missing from the layout, that should fail loudly on the spot and not surface later in a confusing way.

Right now FavSongSortView imports `skinmanager.SkinColorManager`. It calls `getInstance().getColor(...)` in four places. At construction it reads `SkinColorType.LINE` for `unSelectDrawable` and `SkinColorType.GRADIENT_COLOR` for `selectDrawable`. The normal-state method then sets the child TextView to `SECONDARY_TEXT`, and the selected-state method sets it to `HEADLINE_TEXT`. The `SkinColorKey` import, aliased as `SkinColorType`, is a separate package. It is not part of the move, so I keep it. FavSongFilterView has the same four call sites and the same alias, so I change both views together to keep them matching.

The fix for the colours is to import `skin.custom.SkinManager` and swap each `SkinColorManager.getInstance()` call for `SkinManager.getInstance()`. I keep the `getColor(key)` form and the same keys. This relies on `SkinManager` offering `getInstance()` and a `getColor` that takes a `SkinColorKey` and returns an int colour. I still need to check that in the skin module before I rely on it. I could have added a thin wrapper that keeps the old name. That would only hide which manager is in use, and the sibling views are moving to the new one directly anyway.

For the buttons, the seven sort buttons (`customBtn` through `playCountBtn`) are non-null `ViewGroup` properties set from `itemView.findViewById`. The four filter buttons follow the same pattern, and so do the four views in KGJalderelRenderActivity's `onCreate`. I add `!!` to each result. Then a missing id throws a NullPointerException at the assignment, and does not slip through as a platform-typed null. The comment in the sort view says these properties are set before `init` so the click listeners can be wired there. That makes failing at the assignment the right place, before any `setOnClickListener` call. I don't use `?.` or a lateinit with a fallback, because a missing button is a layout bug and not a state the view should carry on in.

For edge cases, the colour values are still read once when the property is set. A skin switch after construction won't recolour `unSelectDrawable` or `selectDrawable` unless something else sets them again. That stays as it is. The selected state still sets `tab.background.alpha = 26`, and text colour still changes only when the first child is a TextView. Other files in the project likely still import `SkinColorManager`, so a project-wide search is worth doing.

A test should inflate FavSongSortView under a known skin. It should check that unselected tabs get the LINE colour with SECONDARY_TEXT text, and that the selected tab gets HEADLINE_TEXT with background alpha 26. It should also check that clicking a button still updates `selectType`.